The security question screen still talks to the ads library through cryptic names like e_2, c_2 and bare a(...) calls, and the activity's flag "running" does not say what it controls. Anyone maintaining the ad code here cannot tell which call sets the unit id, which sets the listener and which loads the ad. The screen should read in terms of the real ad SDK API, with behaviour unchanged, consistent with the other ad-showing activities.

Today onCreate builds a banner request with new c_2().a() and hands it to the AdView via a(...). It creates an e_2 interstitial, then makes three more a(...) calls: one with the google_full_id string, one with a listener, one with another c_2 request. Only the argument types reveal which overload is which. That is the unit id, the ad listener and the load. The field "running" is set to false in onBackPressed, and probably the listener checks it before showing the interstitial, so its name hides its purpose.

I'm mapping these onto the readable SDK types: AdRequest.Builder().build() for requests, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdView.loadAd for the banner. The order of calls stays the same, and so does the "please wait ad loading..." toast between them. I rename the flag to shouldShowAd and the listener class to SecurityQuestionAdListener. This matches what is happening in Setting_Activity, ListviewActivity and List_Folder, so the whole app uses one vocabulary. Otherwise I would have to keep a local mapping of a(...) overloads in each activity.

The listener class itself has to be renamed wherever it lives, and it reads the activity's flag and interstitial field. It probably needs updating to use shouldShowAd and the new InterstitialAd method names. That needs a look before this compiles. There is no logic change, so a test only needs to pin down that the screen still loads the banner and the interstitial, and that pressing back sets shouldShowAd to false before going home.